The byte writer's method for long values is called writeLong, but it writes only the low 32 bits as four bytes. Every decoder reads those values back with readUnsignedInt. Anyone reading the codec (packet headers, message timestamps, record headers, long fields, block lengths, dates, list counts) would reasonably expect eight bytes per call, so the wire layout is easy to misread and easy to break. I want the method's name to say what it actually puts on the wire. The bytes produced must stay exactly the same, so existing peers and stored data keep working.

Today the codec sends every long-valued quantity through ByteWriter.writeLong. That covers the LongBaseMessage count ahead of the fields, the packet header's start time, end time, deadline and extra (the length of the padded and encrypted body), a message's timestamp and a LongValueMessage's value, a record's id, start time, sequence and update time, and, inside the per-field writer, plain long fields, a BinaryBlock's length, a Date converted to whole seconds, and a List's size. In its body, writeLong casts to int and calls writeInt, so each of these takes four bytes. The comments in the codec already say the decoding side uses readUnsignedInt.

The behaviour matches what the decoders expect. The name is what is wrong. "writeLong" suggests eight bytes, and someone adding a field or a second decoder could size it that way. The NetClient comment on nextSeqNum has to explain that sequence numbers wrap after 4294967295 so they fit the "four unsigned bytes writeLong writes", which shows the name needs a footnote to be understood.

I am renaming the method to writeUnsignedInt and updating every call site, which pairs it visibly with readUnsignedInt. I considered two other options. One is to make writeLong really write eight bytes, but that changes the wire layout and breaks every decoder and peer that reads four bytes. The other is to keep writeLong as a deprecated alias beside the new name, but that leaves the misleading name in use and callers would keep reaching for it. Renaming it outright changes no bytes and makes the compiler find every caller.

Edge cases stay exactly as they are, because the implementation does not change. Anything above 4294967295 or below zero loses its high bits. For BinaryBlock, the length is written through the new name, while the payload write still casts the length to int, as before. Dates are still divided by 1000, and list sizes are ints widened to long. I will not try to change any of that here. Keeping the rename separate from behaviour changes makes it easy to confirm the output is identical, and the new name makes the 32-bit limit obvious at each call site.

Beyond this codec, the ByteWriter method itself and the NetClient comment change with it. There are probably other callers of writeLong elsewhere in the project that also need the new name. The compiler will flag them, and any reflective or string-based uses still need a look. Comments that mention writeLong by name should be updated so they don't point at something that no longer exists.

A test should pin the wire format rather than the name. For a message, a record, and an object that has long, Date, BinaryBlock and List fields, it should compare the encoded bytes with the bytes produced before the rename. It should check that each of these values takes exactly four bytes and round-trips through the matching decode path with readUnsignedInt. It should also check that a value of 4294967295 comes back unchanged, so the unsigned reading is confirmed at the boundary.